When a popup modal's action data has both an image and an order number, the action is dispatched twice: once right away for the order and again after the image loads. The action should be dispatched only once, with the image taking precedence.

Inside `modal.actionData?.let`, the code handles two things separately. If `mainActionData.image` is set, it loads the image through `ImageUtils.loadImage` and dispatches from the callback. If `mainActionData.orderNumber` is set, it builds an `ActionRequest` and dispatches right away, without waiting for any image. Neither branch checks the other, so a modal with both fields dispatches twice. The existing comment even says so. The fix is to guard the order branch so it runs only when `image` is null. I keep the image path as the one that wins, because it already waits for the image before showing the modal, and a version without the image would probably lose content.

I could have put both branches in one if/else, but adding `takeIf { mainActionData.image == null }` to the order branch is smaller and leaves the image callback as it is. Both comments need updating to describe the new precedence. Tests should check that exactly one dispatch happens for each of three cases: image only, order number only, and both. They should also check that nothing is dispatched when neither is set. One edge to look at: if the image fails to load, the both-set case now probably dispatches nothing, and I still need to check how the callback handles failure.